The button hug large tokens still read values through the old `comp…`-prefixed properties on the typography, spacing and sizing token sets. Those sets now expose accessor functions instead, so this object must read through them. Callers of ButtonHugLargeToken should see no difference.

ButtonHugLargeToken exposes typography, a spacing group with padding and iconTextGap, and a sizing group with icon. Each getter is @Composable and, as its comment says, fetches from Tokens on every read without storing anything. Today each getter reads a property like compButtonHugLargeTypography or compButtonHugLargeSpacingPadding. The token sets are probably moving to functions, because the sibling hug medium and xlarge objects and the fill button objects are being switched the same way. I only swap each lookup for its matching call: buttonHugLarge(), buttonHugLargePadding(), buttonHugLargeIconTextGap() and buttonHugLargeIcon(). The public property names and types stay the same, so callers need no edits.

One naming point needs care. The hug typography accessor is buttonHugLarge() with no "Typography" suffix, while the fill variants use names like buttonFillLargeTypography(). I follow the hug medium and xlarge pattern here. I still need to check that each function exists on the right token set and returns the declared SizingToken, SpacingToken or TypographyToken. A test should render the button and confirm that padding, gap, icon size and text style come out the same as before.